The invite screen's test never checks the title bar. The right-hand "My invites" action should open the My invites page, and a touch on the back arrow beside it should close the invite screen. Without a test, a layout change could quietly break either one.

The invite test drives the home screen through the code input and its error toast, then stops. Nothing exercises the title bar. I want two checks. First, tapping the text of R.string.invite_mine starts MyInvitesActivity, which I can confirm with TestApp.awaitStarted. Second, a touch on left_icon_layout makes the activity finish. I use TestApp.tap by visible text rather than performClick on an id, as the purchase test now does with all_tip, so the test follows what a user sees.

For the back arrow, a performClick would pass even if another view sat on top of the arrow and caught the touch. So I dispatch a real ACTION_DOWN and ACTION_UP through the decor view. The point is a few pixels inside the arrow's left edge, at half its height, taken from getLocationInWindow. The test should pin that this exact touch reaches the handler, then wait with TestApp.settle until home.isFinishing.